Two file helpers fail on ordinary input. Copying to a destination given as a bare file name, with no directory part, crashes instead of writing the file into the current directory. Splitting a name with no dot, such as "README", throws instead of returning the name with an empty type. Both should just work, because callers routinely pass such names.

In copyFile I check whether the destination's folder exists by wrapping newPathFile.getParent() in a new File. For a name like "out.txt", getParent() returns null, and constructing a File from a null string throws a NullPointerException before any copying starts. A file with no parent simply lives in the current directory, so the fix is to skip folder creation when the parent is null. There is also a smaller problem: both FileChannels are opened before the try. If opening the destination fails, for example because it is not writable, the source channel is never closed. I will open the destination inside the try and start dstFc as null. The cleanup that closes the channels then probably needs a null check on dstFc, and I still need to confirm that.

getFileNameAndType cuts fileType.length() + 1 characters off the end, which assumes a separating dot. Without one, the substring's end index goes negative and the call throws. Checking for the absence of '.' up front and returning the whole name with "" as the type is clearer than adjusting the arithmetic to cope. Names with several dots, like "a.b.txt", must still split at the last dot. Tests should pin down {"README",""} and a copy to a bare name landing in the working directory, with that file removed afterwards.